The cache entry's identifier field is called `fileName`, yet the documentation says it holds the source address the entry is kept under. It is also used as the lookup key for cache entries and is passed to `getFilePath` to find the cached file. The name misleads anyone reading the cache-reconciliation code in the audio activities into thinking it is a plain file name on disk. The field should carry a name that matches what it is, and every reader of it should be updated, with no change in behaviour.

In this activity's cache-reconciliation loops, each `CacheItem` for an item URI is checked in one of two cases: it is pinned, or its state is DOWNLOADED. In both cases `isCachedFileAvailable(cacheItem.fileName)` decides whether the entry stays or becomes pinned, or gets unpinned or falls back. That helper asks the bound `audioCacheService` for the path of that value and checks the file exists. `CacheItem`'s own comment describes the value as the source address, and `AudioCacheMap` uses it as the key in its `items` map. So `fileName` is a misnomer, and `key` describes its actual role.

The rename is mechanical. The field, the `CacheItem` constructor parameter and `copy()` change. `AudioCacheMap` uses it in merge, the delete callback, serialization and deserialization. The sibling activities' helpers and their call sites also change. In this file the four call sites across the two reconciliation loops switch to `cacheItem.key`. The conditions and the `downloadState &&` short-circuit stay as they are. I only rename, not re-key anything. Stored data written with `writeUTF` keeps the same layout, because the field's position in the stream is untouched, so existing caches still load.

This file's `isCachedFileAvailable` probably also takes a parameter called `fileName`. Renaming that parameter would match the sibling activities, and I should check it. Any other reference to `.fileName` anywhere in the project breaks compilation, so a full build confirms I caught them all. A test should pin down that a pinned entry whose file is missing gets unpinned, and that a DOWNLOADED, unpinned entry with its file present becomes pinned. It should also check that a save and load round trip of `AudioCacheMap` preserves keys.